The composable lambda holders in the jetpack objects package implement and cast to opaque short types such as W2.p_2, W2.a_2, W2.l_2 and b1_2. Nobody reading FieldLambda can tell that third holds a click handler or second a text style without tracing every call site. Wrong slot order then shows up only as a ClassCastException at recomposition time. These classes, and their siblings, should use the real Compose and Kotlin function types for their interface, constructor parameters and casts. Behaviour must stay identical, so the code can be reviewed and maintained with confidence.

FieldLambda holds three untyped slots (first, second, third) plus changed, and its invoke switches on classId. Branch 0 forwards to vagasTextWithClickablePartScope with two Strings and a handler. Branch 1 forwards to vagasTextLinkScope, taking the handler from third and the style from second. The default branch forwards to invokeUseTermsApply with a VagasFormItem, a one-argument callback and a NewRegisterView. The class implements W2.p_2. It casts to W2.a_2, W2.l_2 and b1_2, which by how they are used are the zero- and one-argument Kotlin function types and Compose's TextStyle. Those names give the reader nothing. They are why the slot-order comments carry so much weight.

My plan is to swap each opaque name for its real type. W2.p_2 becomes kotlin.jvm.functions.Function2, W2.a_2 becomes Function0, W2.l_2 becomes Function1, and b1_2 becomes androidx.compose.ui.text.TextStyle. These changes go in the implements clause, the three casts, and the branch-1 constructor signature. I am writing the function types fully qualified rather than importing them, which keeps the imports short in this file. The sibling holders, RegisterLambda, TextLambda and ModalFragmentLambda, get the same treatment so the package reads consistently. I am leaving alone the names I cannot map with confidence, such as N.k_2 in RegisterLambda and B0_2 in ModalFragmentLambda, rather than guess.

Nothing about dispatch or slot order changes. The branch-1 constructor still puts onClick in third and style in second, and invoke still reads them that way, so the casts line up as before. The callees in VagasTextKt and NewRegisterViewKt must already accept these types for this to compile. If any of them still declare the short names, they need the same rename, and I still need to check them.

A test should build the branch-1 constructor with a String, a Function0 and a TextStyle, then call invoke with a Composer and an Integer. It should confirm there is no ClassCastException and that vagasTextLinkScope receives the handler and the style in their correct positions. Simple instantiation tests for the other branches would pin the default-branch cast to Function1.